The global app state for fast matching is spread over three separate observables: one for competition match results, one for match success and one for match failure. Screens have to watch and reset all of them. I want a single match result and a single match state that every caller uses the same way, so match outcomes stay consistent.

Today GameMatchManager talks to three separate pieces of appViewModel state. When a match succeeds for a competition, the attachment is pushed into competitionMatchState. For a non-competition success, matchSuccessState is reset before routing to the fast match room. When the exception path reports b_match_exception, matchFailState is reset. Because these are separate, success and failure can each hold stale values, and observers must subscribe to each one. I am folding them into one result holder, getFastMatchResult, and one state, getFastMatchState, which is cleared on both the success route and the failure path.

The ordering in the failure path stays as it is. The event is reported before stopping, because stopping clears matchParams. The appViewModel side has to expose the new accessors, and any observers of the old three states probably need to move as well; that still needs a look. A test should pin down two things. A competition attachment should land in the fast match result. Both the non-competition success path and the exception path should leave the fast match state cleared.